Several callers hold `VeldaDexFragment.Companion` in a local variable with the wrong declared type. Here it is typed `AppStore`, and elsewhere `DialogFragmentFactory` from various packages. These declarations don't match what `Companion` actually is, so the code fails to compile or misleads readers. Each local should be typed as the fragment's own companion.

In case 3 of `MultiActionClickListener.onClick`, the code assigns `VeldaDexFragment.Companion` to a local declared as `AppStore`. The local is never used afterward. The method only checks the fragment, fetches `VeldaDexViewModel`, and launches `VeldaDexCoroutine` on its scope. The same pattern appears in other callers such as `DialogClickListener`, `ExportWindowStateObserver`, `EffectActionLambda` and `StateUpdateRunnable`, each with an unrelated type. The fragment's companion is its own nested type, so every one of these declarations is probably a type mismatch.

I could delete the dead locals, but that is a broader edit. Keeping each local and declaring it `VeldaDexFragment.Companion` is the narrowest fix and leaves behaviour untouched. Where the stale `DialogFragmentFactory` import was only used for these locals, it has to go. I also need to check whether `AppStore` is still used elsewhere in this file before touching its import. A compile of every affected class is the meaningful check. Behaviour, such as the coroutine launch, should stay identical.